When the plugin fills in missing keys in its config or messages files, it broadcasts each bare key name to every online player as a chat message. Players should not see this. Server operators should instead get a readable note saying which key was added to which file.

In FileManager, the loop walks internalConfig.getKeys(true). For every key the on-disk configuration c does not contain, it copies the default value. It also calls Bukkit.broadcastMessage(s), so a raw path such as "global-chat.disabled-speak" lands in the chat of everyone online. That is noise for players and tells administrators nothing about which file changed. The right place for this note is the plugin's own logger. Calling plugin.getLogger().info with the key and f.getName() gives a line like "Added missing key reload to messages.yml" on the console, and the logger adds the "[ChatModeration]" prefix.

Once the broadcast is gone, nothing else in the class appears to need Bukkit, so the import can go. Because getKeys(true) includes section paths, a missing section produces one log line for the section and none for its keys, since copying the section already brings them in. That is acceptable. A test should load a trimmed messages.yml and trigger a reload. It should then check that values the user set are kept, that defaults are filled in, that the console contains the "Added missing key … to messages.yml" line, and that no player receives the key name.